The export settings screen no longer fits the rest of the app. It still uses the old toggle and group components, the old export-field key names, and a view-model method that no longer exists, so it does not build. The screen should work against the current preference components and keys, with every field switch showing its own stored value and writing back only that same boolean setting. The groups, their order and their dividers should stay as they are today. This matters because a switch bound to the wrong key would quietly change a different export column from the one it shows.

Today `ExportSettingsContent` builds its groups with `SettingsGroup(text = ...)`, and each field is a `PermissionPreference` that takes `permission` (the current value from `settings`), `field` (a camelCase member of `PreferenceValue`, such as `exportFieldNumber`), `action` (the label) and `onValueChange = viewModel::changeValue`. `SettingsViewModel` has no `changeValue`. It only has `savePreference(key: Preferences.Key<Any>, value: Any)`, so the method reference has nothing to bind to. The component and parameter names also look like they come from a permission-style dialog rather than a plain switch. As far as I can tell the dialog package now offers a switch and a section with different parameter names, and `PreferenceValue` uses upper-snake constants. I still need to confirm both before relying on them.

I plan to move every call to `SwitchPreference(value, preferenceValue, title, onValueChanged)` inside `PreferenceSection(title = ...)`. Each `field = PreferenceValue.exportFieldX` becomes the matching upper-snake constant. One alternative is a thin local wrapper that keeps the old names and forwards them, but that adds a layer that exists only to hide a rename. Renaming in place keeps each call reading as value, key, label for one name, which is exactly what the file's comments ask a reader to check.

On the view model side, I am replacing `savePreference` with `changeValue(key: String, value: Boolean)`, which calls `userPreferences.setPreference(booleanPreferencesKey(key), value)`. Every control on this screen is a boolean switch, so the untyped `Preferences.Key<Any>` / `Any` pair is broader than anything here needs, and it leaves a wrong value type to fail at runtime. Taking the key's name and a `Boolean` lets the switch hand over its constant directly. The write stays inside `viewModelScope.launch`, so it is still dropped if the scope is cleared first. The labels also need a home. `title` looks like it takes a composable slot, so an `ActionItem` object whose functions each return a `Text(stringResource(...))` lambda covers all the section and field labels.

The risky part is the keys. If a new constant's string differs from what the old camelCase member stored, existing users lose their choices, or a switch reads one setting and writes another. Most constants follow the field name one-to-one. The summation switch is the exception: it uses `EXPORT_FIELD_SUM`, not a name ending in `SUMMATION`, so I need to check that it resolves to the same stored key as `exportFieldSummation` did. I also need to check that every constant actually holds a boolean setting, since `booleanPreferencesKey` will now be applied to all of them. The group layout must not move. The order should remain general, mileage, call, project, breaks, expenses, notes and images, tags, rate, summation, task. Each `Divider()` stays between groups, and no group gains or loses a switch.

Other call sites follow the same rename. `ExportContent` moves to `filterState`, `loadingState`, `showFormContent`, `ConditionalContent(visible = ...)` with `isPro()` and `isMember()`, and the snackbar's `message` and `messageId`. Its event `when` gains an `else -> {}` branch. `labeledField` switches to `formFieldLayout` with `leading`, `color`, `alignment` and `spacing`, and it no longer passes `required`. I will grep for any remaining callers of `savePreference`.

Tests should pin down three things. First, toggling each switch calls `changeValue` with that switch's own key and the new boolean, especially for the summation, task id and project id entries. Second, `changeValue` writes through `booleanPreferencesKey` under the exact name passed in. Third, the titles render in the expected group order with dividers only between groups.